Screenshots are saved under a name built from the raw date text, which contains spaces and colons. That makes awkward or unusable file names on external storage, and the timestamp that was meant to name the file is formatted and then thrown away. Also, when the level's cards are loaded, session records get added even in cases that should be skipped. That leaves wrong entries in the quiz session.

In saveScreenshot, DateFormat.format is called with the pattern "yyyy-MM-dd_hh:mm:ss", but its result is discarded. The file is then named from `now + ".jpg"`, which uses Date.toString(). That string carries spaces, colons and a time zone name, and colons are a poor fit for file names on external storage. I'll keep the formatted value as `stamp` and use it for shotFile. I'll also switch the time separators to dashes ("yyyy-MM-dd_hh-mm-ss") so the name avoids colons entirely. The comment above shotFile needs updating so it no longer says the name comes from Date.toString().

In the card-loading loop, listSessionRecord.add(new SessionRecord(...)) sits just after the closing brace of the block where opt1, opt2, opt3 and intCorrectAnswer are worked out. So it probably runs even when that block's condition fails, adding a record with stale or default values. I'll move the add inside that block so a record is created only when its fields were actually filled in. I still need to check what that enclosing condition tests, to be sure nothing valid is now dropped. A test should confirm that skipped cards produce no SessionRecord and that screenshot file names contain no spaces or colons.